The request code in the api4 package builds its calls through unreadable single-letter helpers (g0.G0, v1, f0, g) imported from opaque packages. Nobody can tell at a glance what HTTP method, parameter encoding or result handling these produce. The gift-list fetch and its sibling requests should read clearly against the real HTTP library API, while sending the same parameters and keeping the same callback behaviour.

Right now FetchRoomGifts chains g0.G0 on ApiUrls.instance.giftUrl. It then calls v1 for room_id, uid, language, member_id, t and sign, uses f0 with RoomGiftTypeToken to set the parser, and awaits with g. The lambda forwards data only when code is 1 and the data is non-null. These helpers map onto RxHttp: G0 to postForm, v1 to add, f0 to toParser, g to awaitResult. I'm switching the imports to rxhttp.toParser, rxhttp.awaitResult and rxhttp.wrapper.param.RxHttp and renaming the calls one for one.

I'm not restructuring, adding a shared request builder, or changing which fields go into the sign. The goal is readability, so behaviour must match exactly. Keeping the parameter order and the code == 1 plus null-drop logic unchanged matters, because the callers depend on it. The same rewrite applies to SendGiftRequest, FetchRoomCode, FetchLiveRoom, FetchRankConfig, FetchWalletBalance and probably other request classes, so the old imports can go away everywhere. I still need to check that postForm really sends the same form encoding that G0 did. A test should pin down that the form body contains those six keys, that code 1 with data calls the callback, and that a null list never reaches it.